The item-model override tag name "InteractiveStuffModel" is hard-coded as a string literal in the legacy model resolver. The scripting code that writes the tag onto stacks should share one definition with the renderer that reads it, so a rename or typo cannot silently break model overrides.

Right now LegacyModels.resolve reads the stack's NBT. If the stack has none, the override is the empty string. Otherwise the override is the string stored under the literal key "InteractiveStuffModel". A non-empty value is turned into a class_2960 in place of the item's registry id, and the definitions lookup uses that. The key itself is probably written by script item code elsewhere, and nothing ties the two spellings together. If either side changes, the override quietly falls back to the item's own model.

I'm putting the key on ScriptItemHandler as MODEL_KEY and reading it from there. The writer owns the format, so it makes sense for the constant to live next to the writer. The same cleanup is happening with the bundled pack id, which is moving to LegacyPackOptions.BUNDLED_PACK. Behaviour stays the same: missing NBT still gives the empty string, and an empty override still uses the registry id. I still need to check that the writer also uses MODEL_KEY. A test should set the tag through the script handler and confirm that resolve picks up the overridden model.